Several test classes each keep their own private copy of the code that finds an H5Activity's WebView and fetches its "android" JavaScript bridge, and the copies disagree on how they find it. Tests should reach the web app's bridge the same way everywhere, so a fix lands once.

In WalletJobsTest, webApp lands on H5Activity and then calls TestSupport.await until a recursive webView walk of the decor view turns up a WebView. It casts Robolectric's getJavascriptInterface("android") on that WebView to H5Activity.JsBridge. AuthJobsTest and FleetJobsTest carry the same walk. PrincipalJobsTest and ShipperJobsTest instead idle the main looper and read the Tencent WebView that sits as the first child of R.id.fl_content, then unwrap it with getView(). So there are two ways of doing one lookup, copied into several places.

I'm putting one public bridge(H5Activity) in TestSupport and using the fl_content version. It names the container the page actually lives in, and it only needs one looper idle instead of a search over the view tree. The risk is that the page may not be attached to fl_content yet after that idle, where the old await would have kept trying. The wallet, auth and fleet tests that now call it need to be run to confirm this. webApp keeps storing the activity in h5[0]. After the change the View, ViewGroup and WebView imports in those files are probably no longer used.